The launch presenter refers to Kotlin runtime helpers and RxJava types through short, unclear names such as `b.f.b.j`, `b.f.b.g_2` and `io.reactivex.a.b_2`, with calls like `j.b(...)` and `v_()`. These names probably do not resolve against the published Kotlin and RxJava libraries, so the class is hard to build and hard to read. The same names appear in other classes across the app and plugins.

The presenter should use the libraries' real public names for the same helpers and types. Its behaviour must not change: the subscription is still released on detach, and a missing preferences helper still fails with a clear error.

`LaunchPresenter` holds its Rx subscription in a field typed `io.reactivex.a.b_2`. In `detachView` it clears all handler callbacks and then calls `v_()` on that field when it is non-null, which has to be the dispose call. `navigateByPreference` checks `preferencesHelper` twice for null and calls `j.b("preferencesHelper")` each time before reading the welcome version and the first-open flag. The companion's synthetic constructor takes a `b.f.b.g_2` marker. None of these names say what they are, and the build probably cannot link them against the real libraries.

I will map each one to its real name. The field becomes `io.reactivex.disposables.Disposable`, and `v_()` becomes `dispose()`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The one-argument `j.b(String)` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I need to get the overloads right here. Elsewhere the two-argument `j.b(obj, name)` is the parameter null check, `checkParameterIsNotNull`. The single-string form used on a lateinit-style field is the uninitialized-property throw, and mixing them up would change what fails.

I could instead add shim classes under the short names so nothing else has to change. I rejected that because it keeps the unclear names and hides which library is really used. The same renaming is needed in the other presenters, adapters and activities that use these names, so the whole project stays consistent. I should check the rest of the project for leftover imports.

Tests should check three things. After `detachView`, the stored disposable reports that it is disposed. Calling `navigateByPreference` with no preferences helper throws the uninitialized-property error that names `preferencesHelper`, not a plain null dereference. The navigation choice still depends on the first-open flag and on `2 <= welcomeVersion`.